The data binding classes override base methods that carry short, unreadable names such as h(), n(), p(), s(), z() and u(). Nobody can tell which lifecycle hook each override implements. These overrides should use the standard data binding names with the standard signatures, so the bindings are readable, and their doc comments should refer to those names too.

SimpleCardBindingImpl overrides five one-letter methods. h() clears dirtyFlags under a lock. n() reports whether the flags are non-zero. p() sets the flag to 1 and calls u(). s(int, int, Object) returns false. z(int, Object) accepts any variable and returns true. Read against the standard binding contract, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. So I rename each one and fix its visibility: executeBindings and onFieldChange become protected, which matches the base class API. onFieldChange in the standard API takes (int, Object, int), so I move the Object argument into the middle instead of keeping the old order. The class comment that refers to h() gets updated as well.

The sibling bindings get the same treatment, and those edits have to land together with this one. @Override forces the base class and every subclass to agree, or nothing compiles. The bodies keep their behaviour. The check that matters is compilation, plus a basic test that invalidateAll makes hasPendingBindings return true and executeBindings clears it again.